Opening the restaurant sales rankings screen before the app has any location fix crashes it. The screen should open normally, and the user should be told to get a location first ("请先定位"), not lose the app.

When the rankings page builds its request, it reads `BaseApplication.getInstance().location` and calls `getLongitude()` and `getLatitude()` on it with no check. If no fix has arrived yet, that field is null and the page throws a NullPointerException before it ever posts to `shopSaleCountList`. My fix is to add longitude and latitude to the map only when the location is present. `pageNo` and the request itself still go out unchanged. I don't want to send placeholder coordinates like 0,0, because that would quietly return rankings for a meaningless spot. Leaving the fields out lets the normal response path handle the missing location. That path is probably where the "请先定位" prompt comes from, but I still need to confirm it.

The test should clear the location, set up the activity, let pending work settle, and check that the shown toast is "请先定位". That proves the page survives a missing location and tells the user what to do. Other screens that read `location` the same way still need a look.